SearchActivity compares Build.VERSION.SDK_INT against the bare number 16 when choosing how to remove its global layout listeners. That hides which Android release is meant. The checks should name the release they test for, in line with the other version checks across the app.

In two places SearchActivity installs a global layout listener on rlContentWhere and later removes it. When SDK_INT is at least 16 it calls removeOnGlobalLayoutListener; otherwise it falls back to the deprecated removeGlobalOnLayoutListener. The comment already says the newer method exists only from API 16. Still, the literal 16 forces a reader to recall which release that is, and lint tends to prefer the named constant. API 16 is JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The same cleanup applies in SignInActivity, where a "> 7" check becomes "> ECLAIR_MR1".

This is only a readability change. VERSION_CODES values are compile-time constants, so JELLY_BEAN is exactly 16. The ">=" stays as it is, and both branches keep their current behaviour on every device. Both occurrences in this file need the change so they stay consistent. No new test is needed, but a build should confirm the constant resolves against the compile SDK.